TravelDocumentHeaderBinding fills its static sViewsWithIds table with raw integer view IDs rather than the app's resource references. Those numbers break silently whenever resource IDs are reassigned, so the four toolbar and layout views could map to the wrong slots. The table should follow the current resource IDs.

Right now the static block in TravelDocumentHeaderBinding puts four hardcoded integers into sViewsWithIds, mapping them to slots 5 through 8. Those integers are only meaningful for one particular build of R. Any new or reordered resource can shift the IDs, and then mapBindings would find nothing, or the wrong view, in those slots. I'm replacing them with R.id.toolbarLayout, R.id.toolbarConstraintLayout, R.id.constraintLayout and R.id.clUpperSegment, keeping the slot numbers exactly as they are, and adding the com.ixtafen.cxmobile.R import.

I'm not renumbering or restructuring anything, because the slot indices have to stay matched to how the constructor reads the bindings array. The same literal-to-R swap is happening across the sibling binding classes, such as HeaderBinding, which uses the same toolbarLayout ID in slot 5. It is probably worth checking that each R.id name exists in the layout the binding inflates. A test should inflate the travel document header and assert that the toolbar and constraint layout fields are non-null.